The Robolectric test classes for data, stock, lists, POS and printing each carry their own private copy of the same small helpers. These helpers look up a data file, reach an item of its buffer, add a record and count records. Five copies must be kept in step by hand. One copy already differs slightly in form. I want one shared definition that every test class uses, with the tests behaving exactly as before.

Today DonneesTest declares private static fichier, rubrique, ajouter and nombre. They wrap WDAPIHF.getFichierSansCasseNiAccent, getRubriqueSansCasseNiAccent, hRaz/hAjoute and hNbEnr. StockTest, ListesTest and PosTest have the same bodies, though PosTest has no nombre. ImpressionTest has only fichier and an ajouter that calls getRubriqueSansCasseNiAccent inline. I am moving them into a package-private final class, Fichiers, with a private constructor. Each test class then pulls them in with a static wildcard import. I prefer that to a common base class because the tests already differ in their setup, and a static import leaves each test body unchanged.

One catch is ListesTest. It keeps its own nombre(String, String, long), and a method declared in the class shadows every statically imported method of the same name. So its two calls nombre("facture") have to be written as Fichiers.nombre("facture"). In DonneesTest and the others, imports such as WDSourceHF, WDObjet or WDChaineU may become unused. Each file needs a look for leftovers that no longer compile or only trigger warnings. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.